Ad-loading code uses cryptic local variable names such as `v` for the Kuaishou splash view, and `p`, `params1` and `params3` in the banner path. This makes the view wiring hard to follow. The locals should have descriptive names, and behaviour should stay exactly as it is.

In `addSplashView`, the view returned by `splashAd.getView(activity, listener)` goes into a local called `v`. It is null-checked and then added to `bannerContainer`. The one-letter name tells a reader nothing, and it sits beside a long anonymous listener, so it is easy to lose track of what gets attached. I'm renaming it to `splashView` in its declaration, the null check and the `addView` call. The listener body, the null guard and the timing code around it stay unchanged.

This is purely a rename with no change in behaviour. The same kind of cleanup is going into the banner ad code, where `p`, `params1` and `params3` become `frame`, `frameParams` and `adParams`, so the naming style stays consistent across ad workers. The listener has its own `currentTimeMillis` locals, so I need to check that the new name doesn't shadow or collide with anything. A test only needs to confirm that the returned view is still added when it is non-null and skipped when it is null.